Several settings problems need fixing. Tapping the data-limit entry crashes the app on devices that lack the system data-usage screen; it should show a short "Data usage settings not available" message instead. Turning the lock switch off leaves it unclickable, so it cannot be turned back on. After data monitoring is switched off, reopening the main screen must not quietly restart it. Each of these behaviours needs regression coverage in the settings test.

In SettingsActivity, the data click handler calls startActivity with an explicit component in com.android.settings. When no activity matches, ActivityNotFoundException goes uncaught. I am wrapping that call and showing a toast with "Data usage settings not available", rather than resolving the intent first. The failure is rare, and the catch covers the case where no activity matches. The lock listener's off branch calls switchButton3.setClickable(false), which locks the user out of re-enabling it. It should set clickable to true. The greying of the lock switch belongs to the isStats-off path at startup instead. While I'm in there, the duplicated switchButton1.setTypeface should apply to switchButton3. The colour check also uses colrCode.equals(null), which never matches the "" default, so it should test isEmpty().

In SettingsTest I want each fix pinned. After the status switch stops DataService, building MainActivity should start only the Notificaton service. A second getNextStartedService should return null, which shows DataService stays down. Whether MainActivity needs its own change for that probably needs a look. After turning lock off, lock.isClickable() must be true. For the toast, I enable checkActivities(true) on the application shadow so Robolectric throws for an unresolvable intent. Then I click R.id.datalimit and compare ShadowToast.getTextOfLatestToast() to the exact message. I do that last so it does not disturb the earlier started-activity assertions.